The house-sharing tests do not open sharing the way a user reaches it. The test for sending a house card to colleagues fires a hand-built "shareContent" action straight into ActionHandler. Nothing checks the surroundings map, reached from a house detail's more-operations sheet through 周边小区, and its share buttons. I want the tests to start from the map's 分享房源 button, which should share the house to WeChat with the house's text ready to paste. I also want them to start from its 分享楼盘 button, which should send the house's card to the colleagues picker. That way the tests cover the real entry points rather than a made-up payload.

Today houseCardGoesToTheColleaguesPicker opens the detail and builds a JSON share action with house_id "1" and the community, house type, area, sale price and average price. It parses that with EntityJsonParser, runs it through ActionHandler, then taps tv_internal_share and checks the picker and the card. This proves the handler works, but it never shows that any screen actually offers that action. The map of nearby communities, which the app does reach from a house, has no test at all for its two share buttons.

I plan to open the map the way a user does and press its buttons. The helper file next to row() is the right home for that navigation, so other tests can reuse it. The helpers are nearbyMap(houseId) and mapButton(map, title). nearbyMap signs in, opens HouseDetailActivity, and waits for tvOperation to get a click listener. It then taps the 周边小区 row in the sheet's rvOther list and builds LocationMapActivity from the started intent. It returns once nearByEntities is non-empty and the 周边 button exists, so the share buttons should be there too. mapButton looks through the direct children of lproot for a TextView with the given title.

There are two tests. The new one presses 分享房源, taps tv_share_mini, and asserts that tv_content starts with "锦绣花园 3 室 2 厅 南北通透 198万". The colleagues test presses 分享楼盘, then checks the picker and the card's salePrice of "198万" as before. The negative case stays a direct ActionHandler call. No screen would send a share without house_id, so a shorter hand-built payload with no house_id is still the only way to pin down the "缺少必填参数" toast and the fact that no activity is started. I update the class doc to mention the map.

The risk is timing. Both the detail's operations and the map's communities load asynchronously, so I wait on each through AppHost.waitUntil rather than assuming they are ready. The rvOther rows need row() to lay out the list before I can find the 周边小区 row. The shared helper probably relies on the backend fixture for house "1" having at least one nearby community.